MediaSessionController still refers to its player-status stream and subscription through opaque short type and method names such as `dap`, `.b(...)` and `.a()`. Now that PlayerManager exposes status events as RxJava types, this class should use the same readable Rx vocabulary. The aim is that the subscription and its teardown can be understood and maintained without guessing what the cryptic members mean.

Right now MediaSessionController keeps `playerStatusSubscription` as a `dap`. It creates the subscription with `getPlayerStatusEvents().b(onPlayerStatusChanged, errorHandler)` and tears it down with `.a()`, guarded by a null check. PlayerManager's `getPlayerStatusEvents()` now returns a `BehaviorSubject<StatusInfo>`. So `dap` is clearly the disposable, `b` is subscribe with an onNext/onError pair, and `a()` is dispose. I'll change the field to `io.reactivex.disposables.Disposable`, call `subscribe(...)`, and call `dispose()` during teardown. The behaviour stays the same. The error lambda still just prints the stack trace, and the null guard around disposal stays.

I'm leaving the `mediaSession.a(...)` and `mediaSession.a.a()` calls alone. They belong to the media-compat library, not Rx, and mapping them out would be a separate job. I'll also tidy the blank lines between the imports. RemoteControlController's `disposeTask` still calls `it.a()` on a `Disposable`, so that needs a look as part of this sweep. For tests, I want to pin down that a status emitted on the subject reaches `onPlayerStatusChanged`, and that after teardown the subscription is disposed and gets no further events.